After registration creates an account, the app cannot tell whether the customer still has to give occupation and salary for the identity check, because the account API offers no way to ask the server. The app should ask, and send the customer to the salary screen only when the server says the step is needed.

Right now `AccountApiService` is an empty interface. DI builds it and hands it to repositories, but nothing calls it, and its doc comment says exactly that. I am adding one suspend GET on `account/kyc/occupation-and-salary`. It returns `Response<OccupationAndSalaryStatusModel>` rather than the bare body, so that `safeApiCall` probably sees the HTTP status and can turn a bad reply into `ApiResult.Failure` instead of throwing. The repository then maps a failure, or a missing `payload`, to null, which means "unknown". That keeps three outcomes apart: required, not required, and could not tell. The model type with its `payload` and `required` fields has to exist alongside this. The doc comment also needs rewording, since the service now has a caller.

A test should build the real Retrofit service against a local server and go through the use case and the view model. When `required` is true, the customer is sent to the salary screen and no error appears. When the server has nothing set, an error is shown and there is no navigation. When `required` is false, neither happens.